In ResourceUtil, the public helper that applies the app font to TabLayout tabs is named setTapFont, a typo for "tab". The method name misleads readers and callers, and should be corrected. While tidying, the menu-item font helper's local variable should follow plain local naming instead of the field-style "m" prefix.

ResourceUtil has a public static helper, currently setTapFont(TabLayout, Context), that takes the TabLayout's first child as a ViewGroup and loops over its tab views. The name is a typo for "tab", which makes it hard to find and confusing to read. I'm renaming it to setTabFont and leaving its signature and body unchanged. Because it is public, every caller across the project has to switch to the new name in the same step, or the build breaks. I still need to search the project for setTapFont to be sure nothing is missed.

In applyFontToMenuItem, the local SpannableString is called mNewTitle. The "m" prefix normally marks a member field, so on a local variable it is misleading. Renaming it to newTitle is purely cosmetic: the span still covers the whole title with SPAN_INCLUSIVE_INCLUSIVE. Since nothing changes in behaviour, no new test is needed; compiling all the callers of the renamed method is the real check.